The cloud training entry on the index screen has its label "云端培训" hardcoded in the fragment. It should come from the app's string resources instead, so the text can be maintained and localized like other resource-driven text rather than being fixed in code.

Right now the index fragment builds `messageList` from `IndexViewBean` entries. Each entry gets a literal Chinese label, a drawable, and a target activity. The cloud training entry points to `MessageListActivity2` and passes "云端培训" directly. I want that label to come from resources. I'll use `getString(R.string.ct_cloudtraining_text)`, which follows the `ct_` prefix convention of the drawables. That resource probably needs to exist with the same text in the strings file, so I'll check before relying on it. The other labels in this list and in the section titles stay literal for now. I'm only changing this one entry and not converting the whole screen.

`getString` needs the fragment to be attached to a context. This list is built where the other entries are, so it probably runs while the fragment is attached, but the lifecycle point is worth a look. A test should check that the entry's label equals the resource text and still opens `MessageListActivity2`.